When a store owner signs out from the 设置 page reached through the store's 我的 tab, the bottom tabs should go back to the visitor's five. The store pages dropped during that switch must not receive an answer with no view to show it in. Today that can fail the sign-out. The existing test covers only signing in.

Today BaseFragment registers with EventBus in setNeedEventBus, which init calls each time a pager re-creates the view. It unregisters only in onDestroy. A page whose view a pager has dropped therefore still hears events. MainActivity's onRefresh(LoginEvent) swaps the store tabs back to the visitor's on sign-out. At the default priority, a page removed by that swap can still be reached by the same LoginEvent afterwards, and its answer lands in a closed page.

I'll move the unregister to onDestroyView, so a dropped view stops listening, and keep the loading-dialog cleanup in onDestroy. That alone isn't enough, because EventBus still delivers an event in flight to a subscriber unregistered during delivery. So MainActivity's handler should run after the pages, at priority -1. The test extends the store owner's case. After the sign-in checks, it selects tab 2, clicks iv_setting and taps 退出登录. Then it asserts that isLogin is false, that the tab count is 5, and that no Rx error reached the handler installed through RxJavaPlugins.